The seeded workflow data used by the console tests gives tasks, executions and process definitions small ids such as 700001 and 900001. Real host ids are longs beyond the int range, so these fixtures never exercise the path where an id must stay a Long, for example when it passes through JSON. Code that quietly narrows or mistypes an id could still pass every test. The seed records should carry host-style long ids, and every console test that opens or looks up those records should use the new ids. Test behaviour should otherwise stay the same.

In this approval-page audit-comment test, the setup looks up `wf_task` 700001L through `MemoryStore.findById` and points its `processingpage` at `wf_approvalpage_auditcomm`. All three tests open that page with `taskId=700001`. These cover the decision change restoring the typed opinion, saving a common opinion, and the common-opinion tip callbacks. They depend only on that one seeded task, so the id appears in the setup and in each `open` command.

The need comes from the fixtures. An int-sized id fits inside both int and Long, so a page that parses `taskId` into the wrong type, or a JSON round trip that turns the id into an Integer, goes unnoticed. The dialog-buttons test already works around this by rewriting task 700001 to a `BIG_TASK` id, and its comment says a host task id is a long beyond int range. I'd rather make the seed itself realistic, with 100000700001, 100000700002, 100000900001 and 100000950001, than copy that per-test rewrite into every suite. That way each test covers long ids by default. Once the seed changes, the old ids stop resolving, so this file and every sibling console test must switch to the new values. That includes the mobile withdraw, add-sign, CRM, adv-app-scheme and dialog-buttons tests, plus whatever else reads `data/wf_task.json` and the related seed files.

Edge cases: the `open ... taskId=` argument has to be parsed as a long. The `findById` calls need the `L` suffix on the literal, or the code won't compile. Ids that are not part of the seed, such as the 920101 comment id in the CRM test, can stay as they are. The dialog-buttons rewrite has to match the new seeded id, otherwise it silently never fires.

For this file, I expect the assertions to stay exactly as they are. There should be no `] error ` lines, the `showSuccessNotification 保存成功。` line should still appear, the `wf_usapprovalcomm` row count should still rise by one, and the callbacks should still fill the opinion. If they all still pass against the long-id task, the audit-comment page resolves and updates a task whose id needs a long.